The callback binding types its session field against a concrete session class and exposes its metadata through a getter called getListener, which misdescribes what it returns. Nearby factories also cast providers to inconsistently named types. The binding should depend on the listener abstraction, and accessor names should say what they return, so callers and implementers read consistently.

CallbackBinding holds an AdSession<R> in its adSession field. It takes one in its constructor and passes the field straight back into the copy it builds. It only carries the session along, so tying it to the concrete session type is stricter than it needs to be. I'm changing both the field and the constructor parameter to PrefetchListener<R>. I'm keeping the field name adSession so the copy path and any readers still compile as they are. I'm also renaming getListener to getMetadata, because it returns metadataSource, not a listener. It carries @Override, so the method declared on ExecutorSource has to be renamed to match.

This is part of a wider renaming. ContextFactory2 and OpProvider now cast to ContextProvider3 and AdConfigProvider, and OpProvider's create becomes get. Every caller of getListener and everything that constructs CallbackBinding with an AdSession still needs a look. I should also check whether AdSession actually implements PrefetchListener, which would let existing construction sites keep working. A test should build a binding and check that getMetadata returns the same source, including null. It should also check that the copy keeps the same adSession.